In the spectrum view's drawing code, several local variable names say something other than what they hold, which makes the painting logic hard to follow and easy to break. In the dB tick code, `y0` holds a pixels-per-dB scale, not a coordinate. In the spectrum fill code, `ty` holds the bottom edge of the plot, and the two polygon coordinate arrays are cross-named: `xy` holds x values and `yx` holds y values. Rename these so each name matches its meaning. Rendering output must stay exactly the same.

Two parts of the painting code are hard to read. In the dB tick section, `y0` is set to h divided by (maxDb − minDb), so it is a pixels-per-dB factor. It is then multiplied by dbStep to get stepHeight, used in the check that skips the first tick, and used in the loop that computes offY for each tick. Nothing about it is a y origin, so the name invites misreading. I will call it `pxPerDb`. That states the units and makes products like `dbStep * pxPerDb` read naturally as a pixel distance.

The spectrum fill section is worse. `ty` is y + h, the bottom of the plot area. It is written into polyY[0] and used as the lower bound of every fillRect height, as in `ty - ty2` and `ty - ly`. Right beside it, `ty2` is a top y for the current bin. So `ty` and `ty2` look like siblings when one is the floor and the other a data point. Earlier in the method, `by` is already used for a bottom coordinate (`ty + h - 0` in the tick code), so renaming this one to `by` follows that convention. The arrays `xy` and `yx` alias `this.polyX` and `this.polyY`, but the names invert on a second reading. Renaming them to `xs` and `ys` states plainly which is which.

I could instead drop the aliases and use `this.polyX` and `this.polyY` directly. I keep the locals because the inner loop reads them repeatedly. That choice also keeps this a pure rename, with no change in field access. I also leave `ty2`, `lx`, `tx` and `ly` as they are. Once `ty` is gone, `ty2` no longer collides with anything, and renaming it would widen the change without helping clarity much.

The main risk is shadowing or a missed occurrence. The tick code's `by` and `ty` are locals earlier in the same method, or possibly in a different one; I need to check that a new `by` in the fill section does not redeclare a variable already in scope. If it does, the compiler will reject it, which at least makes the problem visible. Every use of the old `ty` in the fill branches must become `by`: both fillRect calls in the `ty2 > ly` and equal cases, the one in the else branch, and the narrow-bin fillRect. The polyY[0] assignment must become `by` as well. Any miss would silently change the fill height, for example `ty - ty2` pointing at the wrong variable.

No other code needs to change, since all of these are method locals. For testing, behaviour should be identical. A rendering test is worth having: paint the view into a BufferedImage with a fixed spectrum, in both log and linear modes. Check the pixels against the current output. Also check that the tick label positions and their count stay the same, including the case where the first tick is skipped.